In ScriptUtilities.extractSection, the parameter type is copied into a local alias, type_, that adds nothing and only makes the method harder to read. Remove the redundant alias so the method works directly with its parameter, with no change in behaviour.

Right now extractSection assigns type to a local type_ and then uses that alias in two places. It passes type_ to outsideIndexOf to find where the section name appears outside braces. It also uses type_.length() to compute where sub_source begins. The alias is never reassigned, so it always equals the parameter. It looks like leftover scaffolding and makes a reader wonder whether the name is meant to be changed somewhere. I'll drop the alias and use type in both places.

Because the string is the same object, the behaviour cannot change. The search still skips names inside blocks, and the substring offset is still computed from pos plus the name's length. Nothing else in the method uses type_, so no other edits are needed. The existing tests for extractSection should pass unchanged, for example "name {a; b;} rest" with type "name" still giving "a; b" and a missing name still returning null.